Calls in the sign-up callback go through helpers with short, meaningless names: the null-parameter check through `eq.i.f` and the main-thread scheduler through `so.a_2.a()`. Readers cannot tell what these calls do without looking them up. The same helpers appear across the codebase and are being replaced everywhere. This callback should use the clearly named Kotlin intrinsics and RxJava Android scheduler so it reads plainly. Its behaviour must stay the same.

`SignUpCallback` has two entry points. `c(Auth0Exception)` checks the cast `AuthenticationException` with `i.f(..., "error")` and then finishes the activity. `onSuccess` casts the argument to `Credentials` and checks it with `i.f(result, "result")`. It then shows a progress dialog and calls `ExternalAuthApi.authorizeToken` with `"auth0"`, the token, `"signup"` and `false`. The result is observed via `.u(so.a_2.a())` before the profile step and the dialog consumers. From the sibling changes, `i.f` is the non-null parameter check and `so.a_2.a()` is the Android main-thread scheduler. I am switching to `Intrinsics.checkNotNullParameter` and `AndroidSchedulers.mainThread()` to match `AccountViewModel`, `MultiCallback` and `KioskTokenEncoder`. I am not adding a local wrapper, because that would just be one more unclear name.

The scheduler reference is written fully qualified, which keeps the import list small; the import of `eq.i` becomes `kotlin.jvm.internal.Intrinsics`. The argument names "error" and "result" stay unchanged, so any failure message stays the same. The other obscure types (`u_2`, `to.a_2`, `y3.a_2`) are out of scope here. I need to confirm that `eq.i` is no longer used in this file after the swap. A test should check that a null result still throws from the check, that an error finishes the activity, and that the authorize result is delivered on the main thread so the dialog consumers can touch the UI.